Audio blocks in forum topics are silently dropped. When a post contains a recorded sound, the posts screen shows nothing for it, so readers cannot tell that audio is there and cannot play it. Audio blocks should appear in a topic's posts showing their length in seconds, and tapping one should play the sound through the app's media playback service from its full address on the forum server. This matters because users can already upload audio and attach it to a topic they publish, but nobody reading the topic can hear it.

Today the posts helper parses each content block into a TopicContentModel with its type, infor and baseUrl, but it does nothing special for type 5, the audio block, so no SoundModel is ever built. On the view side, BaseSoundListAdapter.getSoundView returns null, and its comment says the block is left out because SoundModel carried no audio until the messages work landed. Now that it has, the posts list can render audio the same way chat messages do.

I plan to build a SoundModel while parsing whenever the type is 5. Its path is baseUrl plus infor, and its length comes from the block's "time" field. getSoundView will then return an MCMsgChatAudioView bound to that model and the list's tag. I am reusing the chat audio view instead of writing a posts-specific one because it already shows the length and starts MediaService on a tap. That way playback and the single-playing-block handling stay in one place. The PostsAudioAdapterHolder comment still points to the messages issue and needs updating. Other content types are not touched. If a block has no "time", optInt gives 0, which seems acceptable.

The test should cover the whole path. As alice, it uploads a small AMR file and publishes a topic whose content includes the uploaded audio with a length of 4 seconds. It finds the topic by title and opens it in PostsActivity. It then checks that a view reading 4'' is present and clicks that view's parent. Finally it asserts that the next started service is MediaService and that its SERVICE_MODEL extra holds a SoundModel whose path is the forum img base plus the uploaded path, which confirms that baseUrl really gets prepended.